Importing an engine file through "Fichier > Importer moteur" fails silently in two cases. If a chosen engine folder cannot be found on the classpath, the import crashes on a null resource. If reading the RASP file or writing the XML fails, the error only goes to the console as a stack trace. In both cases the user gets no feedback and does not know the engine was not imported. The user should see a clear message naming the missing folder, or naming the target folder and the cause of the failure. The input file should also be closed even when conversion fails.

Right now, after the user picks the engine file and the target folders in the dialog, the loop calls formatageRASP once per selected folder. It passes getClass().getResource(...).getPath() as the destination. getResource returns null when the path is not on the classpath, for example when a folder has been moved or renamed, so the .getPath() call throws a NullPointerException before any conversion starts. Inside formatageRASP, the reader is opened into the field `in` and closed explicitly after the read loop. Any exception skips that close, so the file handle stays open, and the catch block only calls printStackTrace.

For the missing folder I want to check the URL before using it. When it is null, I report it through GEnvironment.getGLog().writeLogError with GLogger.Type.USER, the title "Importer moteur", and the message "Dossier des moteurs introuvable : " followed by the classpath path, with the flag that shows it to the user. Then the loop moves on to the other selected folders. I prefer reporting each folder on its own over aborting the whole import, because the other folders can still succeed. Catching the NullPointerException somewhere higher up would hide which folder was at fault.

In formatageRASP I switch to try-with-resources so the reader is always closed, and I keep assigning it to `in` because process_line and the other helpers probably read that field. The explicit in.close() goes away. closeXml("moteur") still runs inside the try, after the loop, while the reader is still open. That differs from the old order, which closed the reader before closeXml. The catch now routes the error to the user log as "Moteur non importé dans " plus the folder plus e.getMessage(). getMessage can be null for some exceptions, so the text may end in "null". That is acceptable but worth knowing. I should also check whether partial XML output is left behind on failure. That behaviour stays as it is for now.

The test should open the frame and move the fusex engine folder out of the way, then drive the file chooser with a temporary .eng file and tick "Fusées Expérimentales" in the folder dialog. It should collect every JOptionPane message and assert that exactly one message appears: "Dossier des moteurs introuvable : /moteurs/fusex/". The modal windows need a Swing Timer that acts inside the event thread's modal loop. The folder must be renamed back and the frame disposed in a finally block, so a failing test does not break other tests.